Several lifecycle methods in MapFragment call getClass() on the map view delegate and throw the result away, just before calling a method on that same delegate. The call is noise that misleads readers into thinking it matters. It should go, with behaviour unchanged.

In onResume, onStart and the create path, MapFragment reads the delegate from the MapView's x field and calls getClass() on it, discarding the result. The next statement calls mapViewDelegate.f(...) on the same reference. A null delegate would throw a NullPointerException on f anyway, so the extra call only moves the failure one line earlier in the stack trace. The same pattern appears across other presenters and handlers, and I am clearing it everywhere in one pass.

I could replace each call with an explicit requireNonNull that carries a message. But the immediate dereference already fails fast, and a message would add little, so I am just removing it. In the create path the call sits inside the try block under the permissive StrictMode policy. The f call stays the first statement there, so the try flow and policy restore behave as before. Some comments elsewhere still say the value "fails here on getClass" and probably need rewording. A test should confirm that start forwards LifecycleAction 0, resume forwards 1 with a null bundle, and create passes the saved bundle.